The id path built for a file in the user's own repositories does not match what the app's Path expects. Today the file's path inside the repository is appended directly after the repository name alias. Path reads an id path through getFilePath and getContentPath, so these ids are probably misread and the file cannot be resolved. The id should carry the file's path as an encoded query parameter.

Right now the id path is the upload url, user path prefix, user id, repository path suffix, repository and repository name alias. The parent path and file name are then appended raw to that same builder. A slash goes in front of a parent path that lacks one. A slash goes between parent and name if the builder doesn't already end in one. Path reads ids through getFilePath and getContentPath, and I understand it to expect "/file?path=" followed by the encoded in-repository path. So these raw ids don't parse. I don't want to change Path to accept the raw form, since other ids probably already follow the query form.

I'll build the in-repository path in its own builder. It gets a leading slash when the parent lacks one, and a separating slash when the path is empty or doesn't end in one. With a null parent the result is "/name". Then I append "/file?path=" and the URL-encoded path. URLEncoder turns spaces into "+", so I replace those with "%20", and slashes come out as "%2F". UTF-8 is always available, so UnsupportedEncodingException is rethrown as IllegalStateException. The value is still built once and cached. A test should pin down something like ".../repository/Phone/file?path=%2FCamera%2Fa.jpg". It should also cover names with spaces and a null parent, and check that favourites and other calls using this id now reach the right file.